On the invoice list page, the delete-confirmation modal, the loading overlays and the success toast do not behave as intended. When a user deletes an invoice title (抬头), confirming the dialog does not reliably trigger the delete. The loading overlay shown while deleting and while fetching records or invoices uses the wrong colours and text size. The "删除成功" toast does not show the success icon or the green background. These calls should use the option names the shared modal, loading and toast helpers actually expect, as other pages are being aligned to, so the page looks and behaves the same as the rest of the app.

In gen_handleDelete_fn the modal is built with X_MODAL_TYPE, and its callback is passed as `async`. The loading overlay in the delete path, in gen_getRecord_fn and in gen_getInvoice_fn is built with XLOADINGS_TYPE using `color = "#5845ff"`, `background = "#fff"` and `titleSize = 16`. The success toast uses `type = "success"`, `color` and `background`. Other pages are being moved to a single set of option names. The modal takes `confirm` for the callback and `confirmColor`. The loading overlay takes `backgroundColor`, `color`, `title` and `fontSize`. The toast takes `icon`, `bgColor` and `iconColor`. So this page's calls are probably binding to names the helpers don't act on, and the delete handler may never run.

The colour arguments here are also swapped against the convention the other pages use. The overlay there has a `#5845ff` background with `#fff` foreground. This page has purple as `color` and white as `background`. When renaming, I'll set `backgroundColor = "#5845ff"` and `color = "#fff"`. A literal rename would keep the inverted look. For the toast I'll map `type` to `icon`, the green `background` to `bgColor`, and `color` to `iconColor`, keeping `duration = 1000` and the title text. Everything after the confirm callback stays untouched: the `delInvoice` call, `hideXloading`, resetting `page` to 1 and `invoiceList`, then `getInvoice`.

I'm keeping the named-argument style already used here rather than switching to the positional title/content/align form that some other pages use for the modal. It is clearer and doesn't depend on parameter order. I should still check the rest of this file, past the hunks I'm editing, for other modal, loading or toast calls with old names, and compare the helper type definitions against these names to be sure nothing is misspelled.

A test, or at least a manual check, should confirm three things. Tapping confirm in the delete modal triggers `delInvoice` and refreshes the list from page 1. The loading overlay shows a purple background, white text and font size 16 in all three places. The delete toast shows the success icon on the green background.